The App class fetches the app set ID through an opaque call, g3.a_2.a(...).a().c(...), and the app.openad listeners use unclear local interfaces. The request is to use the public Play services App Set and Mobile Ads types instead, so that the code reads plainly and can be maintained against documented APIs.

Today App.onCreate creates an AppOpenManager and then calls g3.a_2.a(getApplicationContext()).a().c(NoopConsumer.INSTANCE). What that chain does is unclear from its names. NoopConsumer currently implements ValueListener and casts an Object to ResultData. Both it and NoopEventListener read App.NO_FLAGS into an unused local. I am replacing the chain with AppSet.getClient(context).getAppSetIdInfo().addOnSuccessListener(...). For that to type-check, NoopConsumer has to become an OnSuccessListener<AppSetIdInfo>, and NoopEventListener becomes an OnInitializationCompleteListener so it fits the MobileAds initialization callback.

Once those unused reads are gone, nothing else I know of uses NO_FLAGS, so I am dropping it from App. I still need to search the project to confirm that. The null behaviour stays the same: result.getClass() still throws on a null result. The class comment on NoopConsumer needs its type name updated to match. The old g3, listeners, results and initialization packages probably become dead code and should be checked. A test should confirm that onCreate registers the success listener on the App Set task without crashing.